The pause menu's sprite placement is hard to read. The resume, restart and home buttons are positioned with expressions full of casts, such as (int)300 and (int)(…getWidth()/2), and (float)(…*(1.8f)). These casts add noise without any clear purpose. I want the placement code cleaned up so the layout intent (centre at 512 horizontally, 300 vertically) is obvious. The buttons should stay where they are today. The game-over scene has the same pattern and should be tidied the same way.

In the PauseScene constructor, each button is a Sprite built from an x/y computed from its texture region's size. Resume sits at 512 minus 1.8 times its width. Restart is centred on 512. Home sits at 512 plus half its width plus 20. All three are vertically centred on 300. The literal 300 is cast to int for no reason. The multiplication by 1.8f already yields a float, so the (float) wrapper does nothing. The Sprite constructor takes float coordinates anyway. I'll drop these casts and leave the arithmetic itself untouched.

The one point to check is the return type of getWidth()/getHeight() on these texture regions. The scenes use GL10, so this is probably the GLES1 flavour of the engine, where these methods return int. In that case getWidth()/2 is already integer division, the (int) around it is redundant, and positions stay exactly the same. If they return float, removing the cast changes odd-sized half-extents from truncated to fractional values. That is a sub-pixel shift, which I'd accept, but I want to confirm it. GameOverScene has identical sprite code and gets the same treatment, along with a few similar redundancies elsewhere, such as the parseInt round-trip in LevelSelectScene and the Fixture casts in Lock and Switch. A sensible check is that each button's x/y for a known region size matches the old values.